The shared color and preference helper class in com.lansabex.stopwatch is called AppSettings. That name suggests a settings store. In practice the class mostly holds utility logic: contrast checks, theme colors, loading preferences and playing the beep. The class should carry the name StopwatchUtils, and every caller, including the tone picker fragment, should refer to it by that name so the codebase stays consistent and compiles.

In this fragment, ToneFragment reaches the helper in two places. The static applyColor calls isNotVeryDark(color) to pick white or black for text and icons. showPermissionDeniedDialog reads colorPrimary to tint the dialog. Both go through the import com.lansabex.stopwatch.AppSettings and the explanatory comment in applyColor names the class too. Once the class is called StopwatchUtils, this file no longer compiles until the import, both call sites and the comment are updated.

I'm doing a straight rename rather than adding a forwarding alias class. An alias would leave two names for the same static state, such as colorPrimary, and would invite drift. The same mechanical substitution is needed across the project. TimerSettingsDialog, MediaPickerDialog and TimerFragment use loadPreferences, isLightColor, chooseTextColors, colorBackground, primaryTextColor, colorDark, playBeep and isModernTheme, and other files probably need a look too. Behavior must not change: the white-versus-black choice in applyColor and the dialog tint should come out identical. A test should check that applyColor still sets textColor to white for a color that isNotVeryDark accepts and black otherwise. A build should confirm that no references to the old name remain.